A video someone sends in a chat may have a name with no extension, such as "clip". Nothing currently checks what happens when such a video is opened from the conversation's pictures list, reached through the person detail button and the conversation files screen. Extension-less names are an easy place for a bad filename or a failed open to slip in unnoticed. We want test coverage confirming that tapping the video opens the record preview and saves it under the file's id, with nothing appended.

The existing chat action tests already drive the conversation files screen, for example by searching for "report.txt" in the file list, but none covers a received video whose name lacks an extension. The pictures grid probably turns each item's name into a local file name by taking the suffix after the last dot. With a name like "clip" there is no dot, so that logic could produce a stray trailing dot, a wrong substring or an exception. Instead of assuming how that code behaves, I want a test that states the expected outcome.

The test stores a file named "clip" for "lisi" through the upload area and sets its content_type to "video/mp4". It adds that file as a video message, refreshes conversations once, and waits until the message adapter's count grows. Then it walks the same path a user takes: person_detail_button, conversatin_file_image_layout, then conversation_image_btn_layout. It waits for the image grid to hold exactly one item and clicks it. It asserts that the next started activity is ConversationMessageRecordPreviewActivity and that its "fileName" extra equals the stored file_id exactly, which rules out an added suffix or dot. If this test fails against the current code, the suffix handling in the pictures screen still needs a look. I don't expect other test helpers to need changes, since AppHost and the server fixtures already support these steps.